Severity values in ParticipantInfoCollector, and in related advice and report code, are hard-coded as bare numbers like 0 and 4. That hides what they mean and silently couples them to IProcessReport's values. The code should use the named severities so readers see intent and the values stay in sync.

In ParticipantInfoCollector, createInfo builds a ReportInfo with the participantInfo identifier and sets its severity to 0. The exception path calls createInfo, switches the identifier to exceptionProblem, and overrides the severity with 4. Those numbers are IProcessReport's OK and ERROR, but nothing in this file says so. Whoever reads it has to know the mapping, and the link breaks if the constants ever change. I'll import IProcessReport and use IProcessReport.OK and IProcessReport.ERROR. I'm using the interface constants rather than a local copy, because the point is a single source of truth.

Behaviour stays the same because the values are identical. The same cleanup probably belongs in RunnableInfoCollector, in the severity switch in TeamOperationCanceledException, and in OperationAdviceManager's severity and mode checks. The comment on IProcessReport that says the switch relies on the exact numbers should be reworded once that switch uses the constants. A test can pin down that a plain info reports OK, and that an exception info reports ERROR with the exceptionProblem identifier.